This record screen no longer builds against the current shared base activity and utility classes. The lifecycle hooks it overrides, the paging counter it inherits, and the JSON, date and error-handling helpers it calls have all been renamed or had their signatures changed. The screen needs to compile against these APIs again and behave exactly as it does now. The date pickers should still open on the date shown in the label, and the query should still send the same week-end dates. Paging should still start at page 1 and advance only after a non-empty page.

The activity extends BaseActivity and implements the paging contract. It overrides `initData(Bundle)` and `onStartLoad(Context)` and keeps its page number in the inherited `pageIndex`. For results it calls `JsonUtils.parseObject`, `UiUtils.isSuccessCode`, `UiUtils.handleErrorCode` and `UiUtils.handleException`. For dates it calls `DateUtils.parseTimeMillis(pattern, text)`, treats the result as a `Date`, and passes that `Date` both to `formatDateByPattern` and to `getWeekEnd`. The shared layer has moved on. Sibling screens now override `readArguments` and `loadData(Context)`, read `page`, and call `fromJson`, `isSuccess`, `handleCode` and `handleError`. They also wrap `parseTimeMillis` in `formatMillis`, which suggests it now returns milliseconds rather than a `Date`. This screen has to follow the same renames.

Most of the work is mechanical renaming: the two overrides, every read and write of the page counter, and the four result helpers. The overridden `loadData(Context)` sits next to my private `loadData(String loadType)`. Because the parameter types differ, the two are plain overloads and there is no clash. `reloadData` still sets the counter to 1 and calls `loadData("refresh")`. `showBoxList` still increments it only after a non-empty page. Both behaviours stay as they are.

The date code is the part that needs thought. I could copy the sibling screens and write `formatMillis(parseTimeMillis(...))`. But this file holds the parsed value in a `Date` local and also needs it for `getWeekEnd`, which now appears to take a date string rather than a `Date`. So I will use `DateUtils.parseDate(text, pattern)`, which returns a `Date`. That keeps the `formatDateByPattern(time, "yyyy-MM-dd HH:mm")` call for the picker unchanged. For the query dates I will format the `Date` as "yyyy-MM-dd" and hand that string to `getWeekEnd`. I still need to confirm that `getWeekEnd` expects exactly that pattern. If it expects something else, both `startTime` and `endTime` would change silently while the code still compiles.

On edge cases, the placeholder labels "开始时间" and "结束时间" and empty labels already skip parsing. The picker then falls back to `getToday()`, and the submit path then leaves `sdata` empty and shows its toast. A label that fails to parse is the remaining risk. I need to check what `parseDate` returns in that case, and whether `formatDateByPattern` accepts null, because the old `parseTimeMillis` may have behaved differently. On the first load `startTime` and `endTime` are still null and are sent that way, and the renames do not change that. Several comments still mention `pageIndex`. They would read better with the new name, but that is cosmetic.

Other screens follow the same migration. These include the share-profit, black-list and adjust-price record screens, with renamed layout, listener, status-bar and navigation calls. Further files also change, so I will keep this file consistent with the shared names rather than adding local shims or aliases. The project should compile as a whole once every caller is moved.

A test should check the following. A label such as "2024年01月15日" opens the picker at 2024-01-15 00:00. Submitting two labelled dates sends the same week-end strings as before the migration. A placeholder start label shows the start-time toast and sends no request. On paging, a refresh requests page 1, and a non-empty refresh moves the next load-more to page 2. An empty load-more leaves the page unchanged and keeps the existing rows. An empty first page shows the empty view.